The app's tests can only open a member's home fully set up and jumped to a drawer page, and waiting always runs the looper to the end. That leaves no way to test what happens when the home screen is turned, stopped, or closed while an answer is still on its way. Crashes and leaks in those cases (late callbacks, lingering countdowns, failed first loads) go unchecked. Tests need to reach that moment and act in it.

The shared test base now has home(user, drawerItem), which stores the token from server.signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), and hands only the activity to open(). The controller is dropped at that point, so no test can pause, stop, destroy, or save and restore the screen. waitFor is also too coarse for this. It times out after a while, and from its use it probably drains the looper, so an answer in flight arrives before the test gets a chance to leave.

My plan is to split out homeScreen(user), which signs in and returns the ActivityController<MainActivity> after setup. home() then becomes open(homeScreen(user).get(), drawerItem), and its behaviour stays the same. I return the controller, not the activity, because the lifecycle calls live on it. That is also what lets a test in another file turn the phone by saving state and rebuilding. Next to waitFor I'll add until(condition). Each step it idles the main looper by only 17 ms, sleeps 5 ms between checks, and fails with "timed out" after 15000 ms. It checks the condition before idling, so a condition that already holds returns at once. Tests in other files need these pieces. HomeTest uses them for a rebuilt list after a failed load and for a countdown that must stop. AccountTest and PointsTest use them to leave while a send or lookup is still pending, and each test then settles.